In-flight prayer reminders for a saved flight fire at the wrong moments. The first prayer on the route is always pushed a day ahead, and the others are placed on a date that is probably not the departure's. A traveller who saves a flight and picks a reminder lead time, for example 15 minutes, should get one reminder per prayer met in flight, timed during the flight itself. The flight test should also check the time-of-day origin rows and the dated destination rows, and confirm that those reminders exist with the right text and fall inside the flight window.

Today AddNoti loads the flight's prayer rows and turns each `getTime_origin()` into a full date through `parsetimeToddMMyyyy`. It then compares each row with row 0 using a strict `>`. The rows hold time of day only. The conversion gives them all one base date, and that date probably has nothing to do with the departure. Because row 0 is never strictly later than itself, it always takes the next-day branch. So the first prayer's reminder lands a day late, and the rest sit on whatever date the helper supplies instead of during the flight.

The departure instant `time` is already available in that method. I'll format it as "dd-MM-yyyy " and put it in front of each stored time of day before parsing. Every row is then read on the departure's date, and changing the comparison to `>=` keeps row 0, and any row later in the day than row 0, on that date. I could fix `parsetimeToddMMyyyy` instead, but I'd have to check its other callers, and its output date isn't tied to the flight. Building the date string from `time` ties it to this flight directly. Rows earlier in the day than row 0 still go to the other branch, which probably moves them to the next day. For a flight that crosses midnight in origin time, that is what I want, though I still need to look at that branch to confirm it.

The test needs several changes. In the result screen the origin rows show a bare "HH:mm", and the destination rows show `time_destination`, which carries a "dd-MM-yyyy " prefix. So `minutes` should parse only the first five characters as "HH:mm". For destination rows I'll skip the name, the ": " and the eleven date characters, which puts the time at `first.length() + 13`. The four-hour Dubai/Kuala Lumpur difference is then compared on time of day alone.

For the save test, I'll write `prayer_reminder` = 3 into the "MyPrefsFile" preferences before saving. My reading is that this is where the settings' reminder list stores its choice, and that 3 selects 15 minutes. Each reminder's text should then start with "<name> will start in 15 mins at  <time_origin>", with two spaces as AddNoti writes it. A small helper can search the shadow alarm manager's scheduled alarms for the pending intent whose "one" extra starts with a given text. Since the reminders follow the list storing its rows, the test waits for each one instead of asserting at once.

For every `PrayerTimesM` row that `db.getPrayerTimes(id)` returns, the test should check that a matching reminder exists. It should also check that its `triggerAtTime` is strictly after `departure` and before departure plus 7 hours 30 minutes. That bound is what catches both old faults: a row-0 reminder pushed a day out, and reminders on an unrelated base date. I'll rename the test to say it schedules the flight's reminders, not just a departure one.